The widget tests are flaky and rigid. The wait for the widget's texts lives in the shared test base, can only compare against one exact list, and the tests pad it with fixed settle delays. Timing-dependent states such as the cooldown count and "Scanning…" get asserted against guessed values. Tests should be able to wait for any condition on the widget texts, so they check real state and stay stable.

Right now AppTestBase.awaitWidget takes a list of expected texts. It loops 300 times. Each pass compares Host.widgetTexts(widget) with that list, idles the main looper for 10 ms through shadowOf, then sleeps 10 ms. When the loop runs out it returns whatever texts are there. Because it only knows exact equality, WidgetTest has to guess "Connected (3)" after a Host.settle(300), even though the real countdown value is whatever repo.cooldownRemaining holds at that moment. A tap test can't just wait for "two texts present", either. The helper also sits in the base class even though it only drives Host and the widget.

I'll take it out of the base, along with the imports only it used (Looper, Duration, shadowOf). Waiting belongs with Host, as Host.awaitWidget(widget) taking a predicate. That needs a look in Host, where I'll probably move the same poll-and-idle loop. A predicate lets the cooldown test compare against texts built from repo.cooldownRemaining and then assert repo.isCoolingDown, instead of hard-coding 3. The callers change with it. WidgetTest.connect waits for "Connected". The shutdown test in MainScreenTest first waits for "Connected" before finishing, so the later "Disconnected" is a real transition. The tests should pin down that each repository state reaches the widget without any fixed delays.